SharedUserFactory and the factories next to it are written against names like b.a.b_2, javax.a.a_2, and methods called a(). These names are unclear and do not match the real dependency-injection and provider types. The factory should state plainly that it implements Dagger's Factory, takes javax.inject.Provider arguments, and exposes get(). That way it reads and links like the rest of the codebase.

SharedUserFactory implements an interface named b.a.b_2 and stores two javax.a.a_2 providers, one for Context and one for TaggedLogger. Its override is a(), which delegates to provideSharedUser(). That method calls a() on each provider to build a new SharedUser. The static create returns a b.a.b_2<SharedUser>. The same unclear names show up in sibling factories, and some are already being changed to their readable forms. Examples are dagger.internal.Factory, javax.inject.Provider, rx CompositeSubscription and BehaviorSubject, and io.realm.Realm. I want this file to match them, so I'll use dagger.internal.Factory, javax.inject.Provider and get() throughout.

The behaviour should not change. get() still returns provideSharedUser(), and each call still builds a new SharedUser from freshly fetched context and logger values. The constructor and create keep the same parameter order. I'll keep the raw implements Factory on the class, as in SharedCoreFactory, so that the override still returns Object. Callers that invoke a() on this factory, or that pass javax.a.a_2 instances in, will break at compile time. The component wiring that builds these factories probably needs the same rename, and I still need to check it. A test should confirm that create(...).get() returns a SharedUser built from the values the two providers give, and that two calls return distinct instances.